The coins store screen still goes through the old request and LiveData helpers. These are the ones reached via AppApplication.MessagePusher, RequestUtils.transform with .a(...), and observeData. Other screens are moving to the shared request API and app-level service access. This screen should use the same conventions, so the coin total and marquee refresh after an order keeps working once the old helpers go away.

Right now CoinsStoreActivity observes viewModel.dataLiveData through observeData from core.app.frame.util.ext. The handler sets goodsIndexEntity, fills tvTotalCoin from user_coins, and decides on the marquee. When an OrderSuccessNotifyEvent arrives, the activity calls RequestUtils.transform on AppApplication.MessagePusher.getServiceInterface().getGoodsIndex() with GoodsIndexEntity and attaches CoinsStoreCallback through an unclear method named a. The sibling listeners and view models are moving to RequestUtils.request(AppApplication.getServiceInterface()..., Class).subscribe(callback). So I'll follow that same pattern here and not keep a local adapter around the old calls. The callback stays CoinsStoreCallback(viewModel), so the result still reaches the view model and then the observer.

For the observer I switch to observeNonNull from com.app.frame.util.ext. The handler dereferences it.user_coins directly, so skipping null emissions fits it. I still need to check that the helper really drops nulls and keeps the same lifecycle owner semantics. I also need to confirm that AppApplication exposes getServiceInterface() directly. A test should fire OrderSuccessNotifyEvent and then check that getGoodsIndex is requested once. It should also check that a returned entity updates tvTotalCoin and shows or hides the marquee based on an empty or null list.